The search screen launches its results effect through a class whose name, f4_2, says nothing about its job. Anyone reading or debugging the search screen has to open that class to learn what it does. It needs a descriptive name, with behaviour left exactly as it is.

In SearchScreenContent, the composer remembers an instance of f4_2. It is built from fragment, viewModel, resultsFocus, searchBarFocus, queryState, components, null and 8. It is rebuilt only when fragment, queryState, viewModel or components change, and it is passed as a Function2 to LaunchedEffect keyed on unit. From those arguments it probably drives the results list, moving focus between the results and the search bar. The name is unclear, and that is the only problem. I'll rename the class itself to SearchResultsEffect in the same androidx.compose.ui.platform package, then update the import and the constructor call here.

I'm doing a real rename rather than adding a typealias or a wrapper. Either of those would leave the unclear name in place and add indirection. The constructor arguments, including the trailing null and 8, and the remember keys stay the same, so recomposition and effect behaviour don't change. The class's own file and any other references to f4_2 across the project still need updating, so I'll search for them. The check is that everything compiles and the search screen's focus and results behaviour matches what it does today.